When a UTD JSON is passed to DynamicTemplateParser, each dynamic template's index should come from that UTD JSON, keyed by the template's id. Today it is read from the template item itself, so the index is wrong (usually 0), and ordering or lookup by index breaks.

Inside the guard `if (utdJson != null)`, the parser calls `dynamicTemplate.setIndex(item.optInt(dynamicTemplate.getId()))`. So the only thing that depends on utdJson is whether the index gets set at all. The value is then looked up on the template item under a key equal to the template's own id. That key is unlikely to exist in the item, so `optInt` probably returns 0 for every template. The comment above it describes this same behaviour, which is why the mistake is easy to miss. The guard only makes sense if the index lives in the UTD JSON, a map from template id to index.

The fix is to read from `utdJson.optInt(dynamicTemplate.getId())` and reword the comment to match. The null guard stays, so nothing changes when no UTD JSON is given. An id missing from the UTD JSON still gives 0 through `optInt`. A test should parse templates with a UTD JSON that maps their ids to distinct values and check each index. It should also check that an item-level field with the id as its key has no effect.